The login compose coroutines and composable callbacks use our own runtime types: core.Unit, continuations.Continuation, coroutines.SuspendLambda, intrinsics.CoroutineSingletons, results.CoroutineUtils, functions.Action and scopes.CoroutineScope. The rest of the stack speaks the standard Kotlin and kotlinx.coroutines types, so these classes do not fit together cleanly with it. LoadScreenCoroutine should use the standard Kotlin runtime types for its continuation, suspend lambda, result check, coroutine scope and its onLoaded callback. Its behaviour must stay the same.

LoadScreenCoroutine extends a SuspendLambda and implements Function2. It holds a selection view model, an analytics contract, a screen session, an onLoaded callback typed as functions.Action, and a LoginHandler. invokeSuspend checks the incoming result with CoroutineUtils.throwOnFailure and builds an EffectLambda from the repository, onLoaded and tracker. onLoaded is never called here; it is only passed inside that effect. All of those runtime types come from our own packages. The sibling coroutines and the PreferenceAction and LaunchAction callback holders are moving to the standard kotlin and kotlinx packages, so this class has to move with them or it will no longer match their signatures.

The change is an import and type swap, not a redesign. Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 move to their kotlin counterparts. throwOnFailure now comes from kotlin.ResultKt. CoroutineScope comes from kotlinx.coroutines. Action becomes Function0, both for the onLoaded field and the constructor parameter. I am leaving scopes.CoroutineBuilders and loginhandlers.LoginHandler alone because they are not part of this runtime swap. I could keep Action as an alias instead, but the peer classes already take Function0 for the same kind of callback, so matching them is simpler.

Whoever builds a LoadScreenCoroutine now has to pass a Function0. The EffectLambda constructor probably needs to accept a Function0 too, which I still need to check. SavePreferencesCoroutine and any remaining Action users also need a look. A test should confirm that invokeSuspend still rethrows a failure result and still forwards onLoaded into the effect without calling it.